The ViewPager page-change callbacks in the banner widget, its OnBannerPageChangeListener interface, and the chat face panel use meaningless parameter names like i, v, i1 and arg0. Because of this, readers and implementers cannot tell a position from a scroll state or an offset. They should carry descriptive names, with no change in behaviour.

MyBanner's anonymous ViewPager.OnPageChangeListener in initIndicator forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to onBannerPageChangeListener, using parameters named i, v and i1. onPageSelected also sets the indicator to the page index modulo indicator.getCount(), guarded against a zero count. The public OnBannerPageChangeListener interface declares the same opaque names, so every implementer inherits them. That makes it easy to confuse the selected position with the scroll state, since both are ints. ChatFaceLayout has the same problem with arg0, arg1 and arg2 in its page-change callbacks, including its page-selected logic, which computes current and handles the bounce at the blank edge pages.

I'll rename everything to position, positionOffset, positionOffsetPixels and state, matching ViewPager's own callback naming, and apply this consistently across the interface, the banner and the face layout. Parameter names aren't part of the Java signature, so callers and implementers still compile unchanged. The zero-count guard, the modulo, and the edge-page bounce stay as they are. Nothing new needs testing. Existing behaviour, such as the indicator wrapping and the bounce at either edge, should simply still pass.